Tapping a button in the latest dialog is written out three times across the tests. It is a helper in the order test base, and it is copied inline in the balance and points tests. I want one shared helper that every test class can use, so the steps live in one place and don't drift apart.

Today `OrderTestBase` has a static `tapDialog(int id)`. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, and clicks the view with the given id. `BalanceTest` and `PointsTest` extend `WalletScreens`, not `OrderTestBase`, so they don't inherit it. Each of them repeats those three lines inline. `OrderTestBase` extends `AppTest`, and `WalletScreens` probably does too. That makes `AppTest` the natural place for the helper, as a protected static method. Making the helper public in `OrderTestBase` would still leave the wallet tests calling it through the class name, because the wallet tests don't inherit from it.

Once the helper lives in `AppTest`, the copy in `OrderTestBase` goes away. Its `Dialog`, `ShadowDialog` and `assertTrue` imports go too, because nothing else in that file uses them. `PointsTest` loses its `Dialog` and `ShadowDialog` imports but still uses `assertTrue` elsewhere. `AppTest` needs those imports, so that still needs a check. Order tests that call `tapDialog` should resolve to the inherited helper without changes. The behaviour, including the is-showing assertion, stays the same, and the existing tests are what pin it down.